There is no test that checks two chat behaviours from the user's point of view. First, tapping send in a conversation that has no text typed should not post an empty message, while tapping it after typing should send the message. Second, the conversation settings screen should let the user report the chat and take them to the report screen. Both need coverage on a typical modern phone-sized screen, so that regressions are caught early.

The existing tests in ChatTest drive the conversation screen through openChat and the TestSteps helpers (tap, waitUntil, nextActivity) against a fake server whose chat_msgs table I can inspect with list and findBy. I want a single test that exercises the send button before and after text is entered. For the empty case I record the message count, tap tv_send, and wait with a condition that would only come true if a message appeared. Then I assert the count is unchanged, so the wait probably just runs out. After setting text on the et field and tapping again, I wait until findBy on content returns the exact string and assert it is present. That checks the message really reached the server and not only the UI.

For the report path, I tap iv_head_more, build a ConversationSettingActivity from the intent that chat fires, tap tv_report, and assert the next intent targets FoodPeachActivity. I compare class names rather than starting that activity, which keeps the test independent of the report screen itself. I pin the device with a Config qualifier of w411dp-h891dp so layout-dependent views such as tv_report are laid out the way they are on a common phone. That needs the Config annotation import. No production code changes are needed. If the empty-send guard or the report routing breaks, this test should fail.